The help job test proves that tapping a help category opens its questions and that a question expands to show its answer. It never checks what the user actually sees on those two screens. Neither the topic list nor the question list is drawn, so nothing would catch a missing heading, a button or icon with no words, or text overlapping other text. Both screens should be verified as rendered. Each should show its heading ("Select a topic", "Select a question"), have no wordless controls and no overlapping text, and leave a screenshot behind for review.

Today aHelpCategoryOpensItsQuestionsAndAnswers opens HelpActivity and waits for the first row to bind "Order related". It clicks the row, follows to HelpChildActivity, expands a question, and checks clChild's visibility and ivExpand's rotation. Everything is asserted on individual views. The RecyclerViews were laid out on their own, apart from the window, so the test never sees the screen as a whole. Other job tests (order tickets, checkout, account) are getting the same treatment through the shared AppStart helpers: screenshot, assertTextsApart and shownText. I want the help screens to match them.

Rendering real pixels and measuring text needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Both screens need the same sequence, so I'll write a small private helper, assertReads. It takes the decor view, the list, the expected heading and a png name. It calls requestLayout on the list first, because the list was laid out apart earlier and has to be placed again inside the window at the window's size before it is drawn. Then it writes the screenshot under target/screens at the window's width and height, calls assertTextsApart, and asserts that shownText finds the heading. A helper keeps the two call sites to one line each and mirrors what the order ticket test does inline.

The first call goes after the categories' first row has bound, otherwise the list could draw empty. The second goes after the question has expanded, so the check covers the answer text, which is the likeliest place for overlap. The test should pin down that each heading is actually shown, not merely present in the hierarchy, and that the overlap and wordless-control checks pass on the whole window. The screenshots help a human review but assert nothing. I still need to confirm that "Select a topic" and "Select a question" are the exact heading strings these activities display.